The navigation listener that tells the main screen which bottom-navigation theme is active is out of step with the rest of the app. The screen themes now live in a different package, and the theme for the home and feature screens has been renamed. The view model also expects a different destination-changed event, so the listener's updates do not reach the bottom bar. The bar's selected item should follow navigation again.

Right now, for every new back stack entry, the listener matches `destination.route` by exact string equality. Home and the feature routes (face animation, `DorlaRenRoute`, the avatars pattern, lip sync, `MivoViaFeatureDestination`, `CategoryScreenRoute`) map to `FaceAnimationTheme`. Search, profile/settings and favourites map to their own themes. Anything else, including a null route, gives null. The result goes into a `NavThemeState` and is passed to `screenModel.onEvent`. `MainViewModel.handleEvent` now branches on `OnDestinationChanged`, and `NavStateUpdate` kind 0 casts its event to that type to read `selectedMenuItemLabel`. So the old event type no longer drives the selection. The imports also point at the old `theme` package.

I will take the four themes from `s7` and map the home-group routes to `HomeTheme` instead of `FaceAnimationTheme`. Then I will publish `OnDestinationChanged(screenTheme)`, passing the theme positionally because the new event's parameter name probably differs from the old `theme =`. The route table and the exact-match rule stay as they are. The null case still needs a look: `NavStateUpdate` says a null item hides the bar, so unlisted routes should keep publishing null rather than being skipped. I still need to check that nothing else constructs `NavThemeState` or imports the old theme objects. A test should check that each listed route yields the expected theme inside an `OnDestinationChanged`, and that the view model then sets that item as selected. It should also check that a null or unknown route produces a null selection.